The patch-groupon MP data access interface has no way to fetch the groupon entries that are currently effective. It also cannot fetch which groupon products conflict with each other by channel. Callers that need to check a product's active patch-groupon status, or check channel mutual exclusion, have no query to use. The DAO should offer both lookups, driven by a parameter map like the existing detail query.

The DAO interface `PatchGrouponMpDAO` already exposes `mpDetailPatchGroupon(Map<String, Object>)`, which returns `PatchGrouponSingleOutputDTO` rows. It also has `queryGroupThemeMp`, which takes a `PatchGrouponMpPO` query object. Nothing there returns the effective groupon rows as plain `PatchGrouponMpPO`. Nothing returns mutex information across channels. Service code that wants these probably builds them ad hoc or cannot build them at all.

I will add two map-parameterised methods, following the style of `mpDetailPatchGroupon` so callers can pass flexible filters such as mp ids, channel, and time. The effective list returns `PatchGrouponMpPO`. The mutex list returns a new view type, `PatchGrouponMutexMpVO`, which needs importing here and must exist in the vo package. Both methods need matching select statements in the MyBatis mapper XML, with result maps that line up with the PO and VO fields. That mapping still needs writing and a check. A test should confirm that only groupons currently effective are returned, and that a conflicting product in a given channel shows up in the mutex result.